When a native ad finishes loading during onboarding, it shows in the placeholder whatever page the user is on. The second onboarding ad can show on the first page, and the first ad can show after the user has moved on. Each onboarding ad should only show on its own page.

In initObserver, the OnBoardingActivity observes nativeAdLive for both getOnboardNativeAdmob1 and getOnboardNativeAdmob2. Whenever either one emits and available() is true, it posts a 100 ms delayed call to intNativeToView with the ad fetched again from NativeAdsUtils when the delay runs. Nothing checks which page is showing, so a late load from the second ad can take over the placeholder while the user is on page 0. The first ad can likewise swap in after the user has swiped to page 1. The simplest fix is to gate each observer on currentPosition, 0 for the first ad and 1 for the second. That keeps the observers in place and avoids restructuring the load flow.

Some open points. The position check runs when the ad emits, not when the delayed runnable fires, so a swipe inside those 100 ms can still slip through. I also need to confirm that the page-change callback sets currentPosition and shows the right ad if it has already loaded, so gated ads still appear when the user arrives. A test should check that a load event for one ad leaves the other page's placeholder unchanged.